The compose screens still type their callbacks with the unclear single-letter interfaces R3.a_2, R3.c_2 and similar, not the standard Kotlin function types. This makes the code hard to read, and it no longer matches the neighbouring components that are moving to Function0, Function1 and so on. In this file, the finding's menu-open lambda and the menu's dismiss callback should use the standard zero-argument function type, matching OptionsMenu.

Right now the finding row in ComposeScreensKt remembers an `open` value and a `close` value. It casts `open` to R3.a_2 before passing it to C.f0_2.g. It casts `close` to R3.a_2 before handing it to AppActionsMenu. AppActionsMenu itself declares `onDismiss` as R3.a_2 and forwards it to C.f0_2.c. The type tells a reader nothing. It is also out of step with ComposeComponents.OptionsMenu, which this menu mirrors and which is being moved to take a Function0 onDismiss. TopBarActions, PickerDismissButton and WhitelistDialog are moving the same way.

So I'm importing kotlin.jvm.functions.Function0 and changing the two casts and the AppActionsMenu parameter type. I could keep R3.a_2 here and only convert the callee side. But then this file would be the one place still using the old name, and the twin menus would disagree on their signatures.

The casts only work if the remembered objects really implement Function0. They are probably DropdownStateSetter-style setters, as in TopBarActions, and those need to be checked. C.f0_2.g and C.f0_2.c must also accept Function0 where they took R3.a_2 before, so their signatures need a look too. Any other caller of AppActionsMenu has to pass a Function0. The AppActions arguments, the flags 196608, 30 and 48, and the group keys stay as they are. A test should open and dismiss a finding's menu and check that it shows and hides as before, with no ClassCastException at either cast.